An order ticket built through OrderCreator carries no record of whether it is meant to close an existing position. Callers and order-entry UI need to mark a ticket as closing the one selected position, so that later handling can treat such orders differently from ordinary new orders.

OrderCreator now holds the origin, the selection model, the contract id, and the transmit, preview and auto-submit flags. Nothing says whether the order closes a position. I want a field with a getter and setter, and I want it to default to the "not a close" value, so every existing caller keeps its current behaviour without changes. A plain boolean would be enough for today's two states. Still, I prefer a small enum with a NOT_POSITION_CLOSE default and a CLOSE_SINGLE_POSITION value, plus an isPositionClose helper. That name states intent more clearly than the boolean, and other kinds of close could be added later without changing the accessor's type.

The code that opens a ticket from a selected position probably needs to set this field. Whatever reads it, such as validation or submission, still needs a look. I have to decide whether null is allowed. I plan to keep the default non-null. A test should check that a new OrderCreator reports NOT_POSITION_CLOSE and that the value round-trips through the setter. It should also check that isPositionClose is true only for CLOSE_SINGLE_POSITION.